When I generate a report screen such as the analytic convenio quota report, the print button can stay disabled. This happens if the report layout row is missing or the query throws an error. I can't retry or print without reopening the screen. The button should come back in those cases, matching the normal flow.

In this report's generation method, the code queries relatoriosistema for rel_xml. If a row exists, it sets the configuration, runs gerador.executar(rel) and revalidates panelCentro. If no row exists, the inner branch does nothing. The catch block logs through ErrorLogger.mostraMensagem and also stops there. The print button is probably disabled at the start of generation and re-enabled by the generator once it finishes. That would explain why both the missing-layout path and the exception path leave it stuck off. The "Não há dados para imprimir" path I leave as it is.

The fix is to call habilitaBotaoImprimir(true) in a new else branch for the missing layout and at the end of the catch. I'm avoiding a blanket re-enable after the try, because on success the generator probably owns that state. Several of the sibling report classes share the same shape and need the same two spots fixed. A test should check that the button is enabled after a missing rel_xml row and after a thrown exception.